Login fragments check a mainland mobile number's length against a bare literal 11 in several places: the shared validation in the base login fragment and the enable-button listeners of the individual screens. Make them use one shared project-wide definition so the rule can't drift between screens.

Today, the check in BaseLoginFra rejects a phone that is empty, whose length isn't exactly 11, or that doesn't start with "1", and sets the login_please_input_correct_phone error tip. LoginCodePhoneFra, LoginPwdPhoneFra and ChangeNewPhoneInputFra each hardcode the same 11 in their boldDynamicListener, enabling the button only at exactly that length and treating a null text as 0. ChangeNewPhoneInputFra also repeats the check logic. The duplicated literal is the problem: one edit could leave screens disagreeing.

I'll reference a MOBILE_LENGTH value on MagicConstants in com.melreto.base.cons, which sits in the base module every feature already imports, rather than a companion constant on BaseLoginFra. ChangeNewPhoneInputFra doesn't extend BaseLoginFra, and other modules may need the value too. Its value has to stay 11 so behaviour is unchanged. The leading "1" check and the null handling stay as they are. A test should pin down that 11 characters starting with "1" pass, and that 10 characters or a leading "2" fail.